The emulator tests currently start the game with the system class loader, so they read and write the test classpath's copy of GameCanvas, not necessarily the copy MicroEmulator would load the game with. Games started the way the README describes run under MicroEmulator's own MIDlet class loader. The tests should drive the game under that same loader, so what they check matches a real start. Each test class also keeps its own reflection helpers for setting fields and calling methods. These should go, and all tests should share one common way to poke at the game's state.

Right now Emulator.start passes "--appclassloader", "system" to Headless.main. The MIDlet and GameCanvas are therefore the same classes the test code is compiled against. Because of that, tests can write GameCanvas.screenId or GameCanvas.ball directly. SaveTest, CareerHubTest and MatchRulesTest each have a static set and, in SaveTest's case, a call helper that reflect on GameCanvas.class. Emulator.get does the same for reads. All of them depend on the test's own GameCanvas being the running one.

I want to drop the system class loader option so the MIDlet loads the way the README's start does. Once I do, GameCanvas.class in the test refers to a different class than the one the game runs. Every static read or write through that reference touches state the game never sees. Emulator.await comparing GameCanvas.screenId would simply never match. So the real fix is to route all state access through whichever loader actually loaded the MIDlet.

In start, after checking the current MIDlet, I keep m.getClass().getClassLoader() in a private static gameLoader. Field and method lookups resolve GameCanvas through that loader instead of the compile-time class. I could leave the per-test helpers and just change their class lookup, but that copies the loader logic into three or more places. It is simpler to give Emulator the set(field, value), a set(owner, field, value) for game objects such as the Ball, a get(owner, field), and call(method, args...). Then every test uses those.

Some things behave differently under the new loader. MatchRulesTest casts to Ball and calls ball.setVelocity, but the Ball it gets back comes from the game's loader, so that cast would fail. The ball has to be handled as a plain Object through Emulator.set(ball, ...), and its methods would need a reflective call on an owner. call currently matches only by name and parameter count. I keep that, since changeStage and syncRecordStore are probably not overloaded by arity, but that deserves a quick check. The old CareerHubTest set used setInt with an int. A generic f.set(null, value) with a boxed Integer still works for int fields through reflection's unboxing. Arrays like int[] and boolean[] are shared across loaders, so casting them still works. await must use getInt("screenId"), including in its failure message.

Besides SaveTest, CareerHubTest and MatchRulesTest, I need to look for any other test that references GameCanvas statics or game types directly, because those now fail silently or throw ClassCastException. The existing tests are themselves the check. SaveTest's round trip (set name, clues and money, win career matches, then resetAllState and syncRecordStore) should still restore "ANNA", 2 and the money. Reaching the main menu through await proves that reads come from the live game's class. A wrong loader would time out there.